When a poster is exported, masks and calendar stickers end up in the wrong place and at the wrong size whenever the poster is not square. They come out stretched or squashed vertically and shifted up or down compared with the editor. The exported image should place and size these elements exactly as they appear while editing.

In PosterExporter the mask and calendar-sticker drawing code turns each state's percentage fields into pixels. It multiplies leftPercent and widthPercent by drawWidth, but topPercent and heightPercent are also multiplied by drawWidth. The vertical percentages are fractions of the poster's height, so using the width gives correct results only when drawWidth equals drawHeight. On a tall poster the element sits too high and is too short, and on a wide one the reverse happens. The fix is to scale the vertical values by drawHeight, which is already in scope here, so no new parameters or helpers are needed.

Other element types in the same exporter probably convert percentages the same way, so I still need to check those loops for the same mistake. A test should export a non-square poster with a mask and a calendar sticker and check that the computed top and toY match topPercent and heightPercent times drawHeight. A square poster should come out unchanged.